The location-permission flow uses two parallel sets of popup classes for the same two jobs: a hint shown while permission is requested, and a confirm dialog that sends the user to system settings after a denial. Some screens use one pair and other screens use another, and the second pair has unclear names and an unclear listener method. I want one shared hint popup and one shared confirm popup, each with a name that says what it does. Every screen that asks for location should use them, and what the user sees should stay the same.

Here, when location permission is missing, the click proxy stores a TiShiPopwindows in changeUserInfoFragment.tiShiPopwindows before calling XXPermissions. It passes PermissionType.LOCATION, and the comment says both callbacks dismiss it. On denial it resets mStates.position to 0 and shows a PermissionSettingPopwindows with the settings message. Its setOnConfirmListener opens XXPermissions.startPermissionActivity for the denied permissions. The other location screens do the same thing with XINJIOutvoteCellulationPopwindows and XINJIAdmireUncommonAutocollimationTwo, whose confirm hook is called yangmen_jinque_futian_mowu. Those names are unclear. So there are two implementations of one behaviour, and neither set of names tells a reader what each popup is for.

I could keep one existing pair and point the other screens at it. But "TiShi" is vague, and the XINJI names are worse. So I'll settle on PermissionTipPopwindow for the hint and ConfirmPopWindow for the settings prompt, and use the conventional setOnConfirmListener everywhere. Wrapping one class around the other would only add a layer and leave the confusion in place. The constructors have to keep the shapes already used: (Activity, View, PermissionType) and (Activity, View, String). That way each constructor call changes only in its type name.

Besides the imports and constructor calls here, the tiShiPopwindows field in ChangeUserInfoFragment has to change type, or the assignment won't compile. The same goes for the field in each other fragment. Any remaining references to the old classes still need a search before the old classes can go. A test should check that the hint popup is dismissed when permission is granted and when it is denied. On denial it should also check that the position resets to 0 and that confirming opens the settings page with only the denied permissions.